The administrative organisation list with permission tree has no way today to include disabled organisations or to look at the structure as it stood on an earlier day. It is wanted to show a "show disabled" option and a search date on the list. When disabled organisations are switched on, they join the tree under their parents. When a past day is picked, the tree and the list rows should reflect the historical versions valid on that day, not the current ones. Users need this to audit how the organisation looked at a given time.

At present the permission tree list opens on current data only. The existing tests in this class cover including children and restricting the tree to a user's permitted subtree. Nothing exercises an "isshowdisabled" switch or a "searchdate" field. So the plugin probably neither shows those controls nor reacts when they change. Disabled organisations such as Old stay out of the tree, and there is no path to historical versions. The other files in this work have to add that handling. This test pins the behaviour down from the user's side.

My plan is to drive the list through its model, the way a user would. I open the list and check that "searchdate" is visible. Then I set "isshowdisabled" to true and expect East's node to list both Old and Sales. After that I set "searchdate" to 2020-06-01. The tree should then rebuild from the versions valid that day: under the root only East remains, since the fixture's other organisations have no history rows covering that date. The grid should return exactly the history records 130 and 131. I also check that the chosen day is kept in the page cache as JSON that parses back to the same LocalDate. Later events such as node clicks, paging or refresh probably read it from there, so a wrong format would break them quietly.

For the history data I add a small helper on top of AdminOrgTreeFixture.save. It appends "iscurrentversion" false, "datastatus" "1" and "enable" "1" to whatever fields the caller gives. Every historical row needs those three flags. Repeating them in each call would hide the fields that actually differ, such as "bsed", "bsled", "parentorg" and "structlongnumber".

The edge cases sit in the date bounds. East's detail version 130 runs only from 2020-01-01 to 2020-12-31, and the chosen day falls inside it. Group's version and both struct rows run until 2999-12-31. The struct rows carry structproject 1010 and long numbers G and G!E. That way the tree is built from struct history, and the rows come from detail history filtered by the date. If the plugin kept mixing in current versions, ids 130 and 131 would not be the only rows. I should confirm whether the filter treats "bsled" as inclusive, and that the tree node text for the past day really is "East" rather than the historical name "East 2020". That depends on where the plugin takes its labels from, and I need to look.

Beyond the test, the list form probably has to gain the two fields and make them visible. The plugin must rebuild the tree and the list filter when either one changes, and cache the date. The date parsing relies on HRDateTimeUtils.parseDate, and the cached value is read back with fastjson, so both imports come into this test.